Two tests, ContentGuideBricksTest and ScreenDefaultsTest, each carry the same setup: sign Avery in, turn off first launch, turn on the tabbed home screen, build MainActivity, then switch tabs. Keeping two copies in step is error-prone. They should share one setup that opens home on a given tab.

Right now homeGuideTabBrickOpensItsSection signs in as "averyq" through OnStubServer. It writes do_first_launch=false and settings_tab_homescreen=true into FlipboardManager prefs. It then builds MainActivity from LaunchActivity.createLaunchIntent and moves the pager to item 2 before calling assertOpens. ScreenDefaultsTest.sectionGridHasColumnsAndHidesItsTrash repeats those steps for item 1. The only difference is the tab index, so the setup can take the tab as a parameter.

I'm putting a package-private static openHome(int tab) in ScreenDefaultsTest rather than a new helper class. That test already owns the sign-in and prefs imports, and both tests live in one package, so ContentGuideBricksTest can call it directly. That also lets me drop the now-unused FlipboardManager import here. Other imports such as OnStubServer and FlipboardApplication may still be unused in this file, which still needs a look. The helper must still commit the prefs before building the activity and switch tabs with smooth scrolling off, so both tests behave exactly as before.